The dot indicator measures itself too narrow. Its measured width leaves only one radius of gap between dots, but the dots are drawn farther apart than that. With wrap-content sizing, the last dots are clipped or run past the view's bounds. The measured width should match how the dots are actually drawn.

When the measure spec is not exact and a pager exists, measureWidth adds padding, one diameter per page (count * 2 * radius), and (count - 1) * radius for the gaps, plus 1. The doc comment gives the example of radius 5 and 3 pages giving 41. onDraw appears to space dot centers 4 radii apart, which leaves a full diameter of gap between dots. That is probably what I need to confirm there. So the measured width is too small by (count - 1) * radius. I'll make the gap term (count - 1) * 2 * radius and leave everything else alone: padding, the +1, the AT_MOST cap with Math.min, and the exact-spec and no-pager paths.

I'm changing the measurement rather than onDraw because the drawn spacing is the visual design, and measurement should follow it. The doc comment's example needs updating to 30 + 20 + 1 = 51. A single page has no gap, so it still measures 2 * radius + 1 plus padding. A test should pin the 51 result for radius 5, 3 pages, no padding, and check that AT_MOST still caps it.